The Vungle ad helper is hard to read: the native-ad getter takes a parameter with an unclear name, and the load listener keeps its cast callback in an unclear short local. The error path also casts the callback to the app's native-ad load callback only to call onAdLoaded, which the callback's own type probably already declares. Please make this code read clearly, with descriptive names and no needless cast, and keep ad loading, rendering and sizing behaving exactly as they do now.

Right now getNativeAd(PlayAdCallback vex) returns null when nativePlacementId is empty and otherwise builds an MREC, muted AdConfig and passes vex on to Vungle.getNativeAd. In the load listener, onAdLoad casts callback to App.NativeAdLoadCallback and keeps it in cbb. When cbb.outer.nativeAdListener is set, it stores a new native ad on outer, renders its view, sets the size to 300 by 250 dp and reports success. onError casts callback to App.NativeAdLoadCallback too, only to call onAdLoaded().

None of this is a functional bug. It is a readability problem. I rename vex to callback, since it is the PlayAdCallback handed on to Vungle, and cbb to loadCallback, since it is the load callback after the cast. Every use of cbb.outer becomes loadCallback.outer. The control flow, the null checks and the 300 by 250 dp sizing stay the same. In onAdLoad the cast has to stay, because the code reads the outer field, which is specific to App.NativeAdLoadCallback.

In onError the only thing used is onAdLoaded(). The small interface in this class declares that method, and callback is probably typed as that interface, so I can call it directly. I still need to confirm the declared type of the callback parameter before dropping the cast. Dropping it also means a callback that is some other implementation of the interface no longer hits a ClassCastException on the error path. For the existing caller, which passes an App.NativeAdLoadCallback, behaviour is the same. I check other callers of getNativeAd for the renamed parameter; positional Java calls are unaffected. A test should show that onError calls onAdLoaded exactly once on a non-null callback, and that a successful load still sets the 300 by 250 dp size and delivers the rendered view.